Activity result handling across the golf app uses the bare literal -1 where Activity.RESULT_OK is meant. This happens both when screens return results and when callers check them. The literal is obscure and needs comments to explain it. Result codes should use the named Android constant consistently.

In BookSiteMapActivity, onActivityResult only opens navigation when requestCode is 1001 and resultCode equals -1. A comment there starts by saying that -1 means Activity.RESULT_OK. The same literal shows up all over the activity package. Callers compare against it, and listeners and handlers pass it to setResult. One of them even stores it first in a local byte. I want each of these replaced with Activity.RESULT_OK, which means importing android.app.Activity in every file that gains the reference. The constant's value is -1, so behaviour should not change. That includes the baidu/gaode branching, which keeps its rule that any other mapType is ignored.

I'll shorten the comments that only existed to decode -1 and leave the ones that describe real behaviour. This could have been done with a local constant in each class, but the framework constant says the same thing with no duplication. The 1008 custom result code elsewhere is a separate case and stays as it is. A check that the map activity still dispatches on RESULT_OK with request 1001 would pin this down.